Dropping a favorite onto another favorite or onto a folder still goes through the old bookmarks service, while other favorites edits are moving to the saved-pages service. Drag-and-drop should update the same store as those edits, so the list and folders stay consistent.

Today `ItemDropTarget.onDrop` looks at what is under the dragged item. If the target's page is a `FavoriteFolder` and the dragged page is not, it calls `getBookmarks().moveItem` on the folder at index `folder.getChildCount()`, which appends the item. Every other pairing, including folder onto folder, goes to `getBookmarks().dropOnto(target, dragged)`. It then returns false so the drag callback restores the dragged view. The problem is that `ItemDragCallback.onItemMoved` is switching its reorder to `getSavedPages()`. If drops stayed on `getBookmarks()`, one gesture would write to one service and another gesture to a different one.

I could adapt the bookmarks service instead, but most of the other callers are moving to saved pages, so I route both branches there. The insert branch keeps the same parent and append index, and the other branch passes target first and dragged second. The branch condition and the false return stay as they are, and I update the comment to name the new call. Dropping an item onto itself probably needs a look. A test should pin down three things: a non-folder dropped on a folder is inserted at the old child count, folder-on-folder and item-on-item take the replace path with arguments in that order, and `onDrop` returns false.